The test helpers build the same create-order request in two places: the orders test utility and the shop test utility. Any change to the test place or the request fields has to be made twice, and the copies can drift apart. Tests need one shared way to create a single order of a given type and description.

Right now `createOrders(n)` in OrdersTestUtil loops n times. Each time it fills a HashMap with unic, vin, type 0, a description of "order " plus the index, latitude 55.75, longitude 37.61 and radius 5, then calls `API.get().createOrder(map)`. `ShopTestUtil.order(type)` builds an almost identical map, with the caller's type and the fixed description "order". It then searches the orders list for the new id. That is the duplication. The only real differences are the type and the description, so those become the parameters of a public static helper in OrdersTestUtil that returns the created id.

`createOrders` turns into a one-line loop over that helper with type 0 and the same descriptions as before. `ShopTestUtil.order` calls the helper with its type and "order" and keeps its lookup-and-assert logic. If n is 0 the loop never runs, so the result is still 0. Both callers should behave exactly as they do today, so the existing tests that use them should pass unchanged. A simple check would be that an order made through the helper comes back from `getOrders` with the requested type.